The download flow from search results lacks test coverage for two rules. First, a stored download record whose file no longer exists should be discarded, with the song offered for download again. Second, on mobile data with the "allow 3G" setting off, nothing should be queued and the user should see the "must allow 3G in settings" notice. Regressions in either rule would go unnoticed.

The existing tests exercise search results and playback. For example, one ends by checking that the current song's title is "Paper Sky". Nothing yet checks what tapping the download entry of a row's menu does in these two edge cases. I want a test that drives the real path. It searches "neon rain", takes the first ZingMp3 item from the container ListView, and invokes menu item 2 through rowMenu. It then asserts the outcome through DownloadDb, the visible DownloadQualityDialog and the latest ShadowToast. That is better than calling the download logic directly, because the menu wiring is part of what can break.

For the stale case, I insert a COMPLETE record pointing at a path that won't exist on disk. After the tap, findDownload for the song's zid should return null, and the quality dialog should appear. I dismiss it so it doesn't leak into the next check. For the network gate, I make the ConnectivityManager shadow report a connected TYPE_MOBILE network and set allow_3g false via PrefsStore.putBoolean2. The toast text must equal notif_must_allow_3g_in_setting, and no quality dialog may be present. I still need to confirm that dialog() returns null when nothing is showing and not the dismissed instance. I also need to confirm that the app reads the active network info the way the shadow sets it.